In the voucher receipt's render method, the local names say nothing about their role. `controller` counts products with notes, and `c` is the canvas. This makes the bitmap height calculation hard to follow. The names should say what they hold, and rendering must stay exactly the same.

Right now `render` walks the `produtos` array. It increments `controller` for each product that is not an add-on (`isAdicional` false) and has a non-empty `obs`. The bitmap height is then the product count plus that tally, times 25, plus 250. The name `controller` hides that this is one extra row per note. The canvas is called `c`, which makes the drawing code harder to scan. I'm renaming them to `noteCount` and `canvas`. That is a pure rename, so the add-on exclusion, the height formula and the call to `drawReceipt` stay identical. I'm deliberately not touching the counting condition, even though the order receipt counts notes on add-ons too.

The order receipt has the same two names in its full branch, and `c` in its password-only branch too. I'll rename those as well so the renderers read alike. A test should pin the output: the same receipt data should give the same bitmap height and the same base64 before and after.